When additions are loaded, the additions section can come up empty. If a request to show the loading state is posted and the loaded wordsets are set before that posted task runs, the task wipes the fresh list. A stale loading request should no longer erase data that arrived after it.

Right now showAdditionsLoading posts a task to viewForUpdates. When that task runs with showAdditionsLoading true, it sets additionsLoading and swaps additionWordsets for Collections.emptyList(). The setter that stores new wordsets works on the calling thread. It assigns additionWordsets directly and then calls notifyDataSetChangedWhenReady. So if the loading call happens first and the data arrives before the posted runnable executes, the runnable overwrites the real list with an empty one. The items disappear even though loading finished. The ordering that callers intended is lost because only one side of the race is deferred.

My fix is to bump a volatile counter each time wordsets are set. showAdditionsLoading captures the counter's value before posting, and the runnable only empties the list if the value is unchanged. I'd rather not move the setter into a post as well, because that changes its timing for every caller. The runnable still sets additionsLoading. A stale post can therefore set the flag back to true even though the list is kept, and the setter appears to leave that flag alone. I still need to check how getItemCount combines the flag with the list. A test should pin down that calling showAdditionsLoading(true), then setting wordsets, then running the posted task keeps the wordsets.